Setting a gesture pattern from the gesture-setup screen should tie it to the phone number the user last logged in with. Other gesture screens look the pattern up by that account, so a pattern saved under any other key is not found.

In onCreate, once the early-return check passes and the layout is set, the activity builds LockPatternUtils with mPhoneNumber. Whatever that field holds at this point is not necessarily the logged-in mobile. The pattern is then read and written under a key that probably differs from the one other screens use. LockSetupActivity is moving its per-account counter to LastLoginInfo.LL_MOBILE because that is the key LoginActivity reads. The gesture pattern needs to follow the same convention. So I assign mPhoneNumber from LastLoginInfo.LL_MOBILE just before building LockPatternUtils. I keep the rest of onCreate as it is rather than threading the number in through an intent extra that callers would have to remember to pass.

One edge case: LL_MOBILE is static state. If it is empty or stale when this screen opens, the pattern lands under that value. Whether login always fills it first still needs a look. A test should draw a pattern with the Finger helper and confirm the stored pattern is then found through a LockPatternUtils built with LastLoginInfo.LL_MOBILE.